In GpioFragment, the brightness seek bar listener and the brightness helper use opaque parameter names like `i` and `b`, so the code is hard to read. The names should say what the values mean, matching the clearer naming wanted across the other fragments, with no change in behaviour.

Right now the `onProgressChanged` override in GpioFragment takes `seekBar`, `i` and `b`, and passes `i` to `setLedBrigthness(i: Int)`. That helper logs the value and switches on it, setting `ledBrigthness` on `MainActivity` to a different byte array for 1, 2 and 3. Nothing is broken. The single-letter names just hide that `i` is the seek bar progress, used as a brightness level, and that `b` is the from-user flag. I'll rename the override's parameters to `progress` and `fromUser`, which describe what the listener delivers, and rename the helper's parameter to `level`. That is the same name I'm giving the duplicate helper in SwitchLEDFragment, so the two copies read alike.

Merging the duplicated helpers would be a bigger refactor with more risk, so I'm leaving that out of this pass. Kotlin matches override parameters by position, so the renames don't change dispatch. The log text and the `when` branches stay exactly as they are, and the existing spellings in the helper name and log message stay too. A test, if any, would only check that levels 1 to 3 still set the same byte arrays.